The favourites screen is hard to read and out of step with the rest of the app. It configures the action bar and the "no favourites" dialog through calls with unclear one-letter names instead of the standard support-library methods. Its calls into the shared API parameters, list item model and ad configuration also no longer match how the channel list and the new programme screens use them. Please bring the favourites screen in line with those screens so it builds against the same shared code. Nothing the user sees should change: the same title bar, empty-state dialog, channel list and banner.

Today the favourites screen sets up its custom action bar through `actionBar.b(...)` and `actionBar.a(...)`, called with an int and with booleans. When there are no favourites, it builds its dialog with `builder.a(false)`, `builder.a(String)`, `builder.b(String)`, a two-argument `builder.a` for the button, and `builder.c()`. It is unclear what these names refer to, and they are probably not the public methods of the support `ActionBar` and `AlertDialog.Builder`. From how they are used, I read them as display options, custom view, show-custom, home-as-up, and then cancelable, title, message, positive button and show. I will write them that way, matching what the channel list and the new on-air and programme screens do.

The other problems are drift against shared code. `ApiParams.getAppId(this)` takes a context, while the channel list and the new screens call `getAppId()` with none. List items are filled through `item.payload`, but the channel list now sets `item.channel`. The banner is read through `getAdConfig(...).getBannerSetting()`, while the channel list uses `getAdForPage(AppState.clickCount).getBanner()`. I am matching the calls the sibling screens already make, not adding adapters or overloads. That keeps one way to reach each piece of shared state. I still need to check that the adapter that renders favourites reads `channel` rather than `payload`, and that nothing else in the project calls the old signatures.

Behaviour must stay the same. The dialog stays non-cancelable, so "ok" is still the only way out and it still finishes the activity. Favourite items are still tagged "fav", typed CHANNEL and numbered from the running index. The stored favourites string is still passed to `getFavoriteChannels` unchanged. The banner is still picked by the current `AppState.clickCount`, and the empty-favourites path still shows no banner. I am leaving the double `setContentView(R.layout.activity_favorites)` alone, since it is outside the scope of this cleanup.

A test should check four things. First, an empty favourites value shows a dialog with the title "You have no favorite channel" and the expected message. That dialog must not be dismissable by back or an outside touch, and "ok" must close the screen. Second, a non-empty value issues the favourites request with the auth key, app id and stored string. Third, a successful response produces CHANNEL items tagged "fav", with their channel set and positions in order. Fourth, the banner loader gets the banner setting chosen for the current click count.